The query wizard's shared state is being replaced by a controller that owns both the wizard's steps and the state its pages share. QueryEditPanel still calls the old navigation and step methods on that state, and it keeps its own private copy of the logic that discards a query. Discarding a query should behave the same on every query page. The panels need to run against the new controller without any change in what the user sees.

Today QueryEditPanel drives the wizard through sourceState. It calls setButtonStates with four flags and setStep with a step number. On cancel it sets step 5. On finish it picks step 7 when a refresh is pending, step 1 for auto refresh and step 8 otherwise, and on step 7 it disables one button when the wizard type is 3. It also defines deleteQuery. For wizard type 3 that restores the original query; for any other type it deletes the query from the collection and clears it. The base class's sourceState field is becoming a DataLinkController, so the old method names no longer fit. I'm mapping them one for one: setButtonStates becomes setNavigation with the same four flags in the same order, and setStep becomes setPosition with the same numbers.

deleteQuery moves up into DataSourceDialogBase, since other query pages need the same discard behaviour. That means I delete the local copy here instead of keeping an override. The body stays identical, so cancel still never takes its return-false branch, since deleteQuery always returns true. Other subclasses of the base class probably need the same renames, and that is worth checking. A test should pin down that cancel restores the query on type 3 and deletes it otherwise. It should also check that finish lands on positions 7, 1 and 8 with the same navigation flags as before.